Across the dialog classes, fonts are created with bare integer style arguments, such as 0 and 1 in calls like new java.awt.Font("Default", 0, 11). Anyone reading these calls has to remember that 0 means plain and 1 means bold. One dialog even carries a comment explaining it. The style arguments should say their meaning directly, and the fonts that appear on screen must not change.

In OptionsDialog, the tabbed pane and the OK, Cancel and Apply buttons each get a font built with the family "Default", a style of 0, and a size of 12 or 11. That 0 is a magic number. It works only because it happens to equal the value of java.awt.Font.PLAIN. The same pattern appears in the other dialogs: SplashDialog, QuickMessageDialog, ChangeExtDialog, ConfirmDeleteDialog and the rest, and there 1 stands for bold. ConfirmDeleteDialog even has a comment spelling out what 0 and 1 mean, which shows the literals are not self-explanatory.

I'm replacing each literal with the named constant: java.awt.Font.PLAIN for 0 and java.awt.Font.BOLD for 1. I'm leaving the family names and sizes alone, so every font should come out the same as before. Adding a shared font helper is tempting, but it would be a bigger change, so I'm keeping this as a rename of the style argument only. I'm using the fully qualified name wherever the file already writes java.awt.Font that way. In ConfirmDeleteDialog, which imports Font, I'm using the short Font.PLAIN and Font.BOLD. The comment there probably becomes redundant and is worth revisiting.

The main risk is mapping a value to the wrong constant, so each replacement has to preserve the exact integer it replaces. A quick test should construct a Font with each constant and confirm that getStyle() returns 0 for plain and 1 for bold. Beyond that, I'll search the remaining files for any other numeric style arguments that still need converting.